Float windows are configured with bare numbers for their move behaviour, e.g. `setMoveType(2)` for the draggable tool window and `setMoveType(1)` for the full-screen brush windows. Call sites don't say what 1 or 2 means, so a reader has to find the comment in the layout's touch handling. Callers should pass named move types, and the draggable check should compare against the same names, so the intent shows at each call site.

Right now `FloatWindowInstance` builds three windows. "tool" gets move type 2, and "brush" and "brush2" get move type 1. In `FloatLayout`, both `onInterceptTouchEvent` and `onTouchEvent` only do their drag handling when `mMoveType == 2`. The Chinese comment beside the intercept check notes that 2 means draggable. Nothing at the call sites explains 1, and any value that isn't 2 just falls through as not draggable. I'll replace the literals with named constants on a `MoveType` type, where `MoveType.active` is draggable and `MoveType.inactive` is the fixed case. I'll use those names both where the windows are built and in the two `FloatLayout` comparisons, so the producer and the consumer share one definition. Bumping up the comment instead would still leave the numbers scattered.

The behaviour must not change. `active` has to map to what 2 meant and `inactive` to what 1 meant, or the tool window loses dragging, or the full-screen brush windows start stealing touches from their children. I still need to check that `setMoveType` and the stored `mMoveType` accept the new values without a cast that changes the meaning, and whether other callers elsewhere still pass raw ints. A test should pin down two things: a drag past touch slop on the "tool" window is intercepted and moves it, and the same gesture on "brush" reaches the child views.